The account tests carry their own copy of the row-tapping and drawer-waiting logic, and every test that opens a screen from the side drawer has to remember to wait for the drawer to finish closing before it touches anything else. If a test forgets, the next tap goes to the drawer instead of the screen and the test fails or passes for the wrong reason. Waiting for the drawer to come to rest should happen as part of driving the menu. Tapping a list row should use the shared driver like any other tap, so tests stay short and behave as they would on a device.

Today AccountTest keeps three helpers of its own. tapRow checks that row `row` is laid out and has a size, scrolls it on screen, and works out its middle in window coordinates. It then runs its own hit test to confirm the touch lands on the ListView at that position, and dispatches a down and an up through the root view. shut draws frames onto a throwaway bitmap canvas until the DrawerLayout is no longer visible at Gravity.START, draws one more frame so the scrim clears, and settles for 300 ms. The drawer-entry helper calls tapRow and then shut. The dialog-choice helper calls tapRow. gatedPricesOfferToRequestAccessWhichIsStoredAndAnswered calls shut by hand after each AppDriver.menu.

The root problem is that AppDriver.menu taps the path of entries and returns without waiting for the drawer to slide shut. Until the drawer has drawn its way closed, the drawer layout intercepts the next touch. Each test that uses the menu inherits that trap and has to patch it locally. That is fragile: any new test that omits shut gets its next tap swallowed. Waiting is also not always about closing. A group header leaves the drawer open, so waiting for "closed" after tapping a header would time out.

So I'm moving the wait into the shared driver. AppDriver gets a drawerAtRest(Activity) that draws frames until the drawer has either closed or settled open, and menu calls it whenever its path is non-empty. With that in place, the manual shut calls in the gated-prices test go away. The drawer-entry helper calls AppDriver.drawerAtRest(a) after its tap instead of its own shut. I prefer this to keeping shut and just calling it everywhere: shut only knows how to wait for closing, and keeping two waiting routines invites them to drift apart.

For the row tap I'm dropping tapRow and the private hit in favour of AppDriver.tap on the row's child view, found with list.getChildAt(row - list.firstVisiblePosition). The old comment explains why tapRow existed: AppDriver.tap wanted the tapped view itself to take the touch, and list rows aren't clickable. Before relying on AppDriver.tap here I still need to look at how it decides where a touch lands. It probably has to accept a touch that reaches a non-clickable row through its clickable ancestor list. If it doesn't, these taps will fail its own check. That is a change in AppDriver, not in this file.

Edge cases: getChildAt can return null if the row isn't laid out after setSelection. tapRow reported that clearly, and I need AppDriver.tap to fail with a readable message rather than a bare NPE. The old shut drew an extra frame after the drawer closed to clear the scrim. drawerAtRest should keep some equivalent, or the first touch after a menu may still be eaten. When the path is empty, menu must not wait at all. For a header that leaves the drawer open, waiting must end at rest rather than insisting on closed.

The existing tests are the check. The gated-prices test should still see Access_Fragment after both menu calls, now without any explicit waiting, and then get the expected access-request answer. The drawer-entry and dialog-choice flows should still pick the intended row. The imports for Bitmap, Canvas, Rect, SystemClock, MotionEvent and ViewGroup become unused and go.